The Sphere800 preview cannot tell whether a downloaded firmware is newer than the one the camera runs. The camera's firmware version, and its model, are not kept anywhere. The app should remember what the connected camera reports, so the preview offers an update only when it is actually newer.

Right now CameraSettings holds the downloaded firmware's URL, local path, version and a downloaded flag, all in shared preferences. Nothing records what the camera says about itself. The new Sphere preview compares the camera's version against the downloaded one through StringUtils.isNewerVersion, and it needs a stored value to compare. I'll add getter/setter pairs for camera model and camera version, following the existing get/save helpers and key constants instead of inventing another storage path. That keeps them in the same preferences as the firmware fields. Sphere800Camera.start fills them from the queryDeviceInfo and queryFirmwareVersion replies.

Edge case: before any camera has replied, the getter returns whatever get gives for a missing key. I expect that is an empty string, but I still need to check get's default. The version comparison must then handle that value sensibly, and I should confirm isNewerVersion's behaviour with it. If either query errors, the old stored value is left in place. A test should pin that a saved model and version read back unchanged, and what each getter returns before anything is saved.